MAC computation during card trading is unreliable. If the device produces the same MAC twice in a row, or a device call fails, computeMac keeps waiting for the full timeout. It then hands back the previous transaction's MAC, or a stale value, instead of signalling failure. Separately, the length byte written for tag 4F in field 55 is wrong: it is twice the real byte count. Messages should carry the MAC computed for the current request, or no MAC on failure, and field 55 should encode tag 4F with its correct length.

Right now computeMac starts the device's getMAC, whose callback fires on another thread, and then polls every 200 ms, up to 101 times. It treats a result as ready only when computedMac is non-null and differs from lastMac. That means a legitimately repeated MAC looks like "no answer yet" and runs into the timeout. Stale state from the previous call also survives into the next one, so on timeout or device failure it returns whatever lastMac still holds. computedMac is also written by the callback thread and read by the polling thread without any visibility guarantee, so the loop might never see the update.

My fix resets computedMac and lastMac to null before calling getMAC. The loop then waits only for computedMac to become non-null, so any value the callback sets counts as this request's answer, even one equal to the last MAC. I also mark computedMac volatile so the poller sees the write. I considered comparing against lastMac more cleverly, but that can never tell "same MAC" apart from "no answer". Clearing the state per request is simpler and correct. The trade-off is that timeout or failure now yields null, so callers should probably be checked to make sure they handle a null MAC rather than sending it. The interrupt behaviour, where a poll is skipped without counting, stays as it is.

For tag 4F, str4F is a hex string, so its length is twice the byte count. The TLV length must be str4F.length() / 2. A test should check that field 55 for a known AID has the right 4F length. Further tests should confirm that two consecutive identical MACs both return promptly, and that a callback that never sets a value makes computeMac return null.